The guide screen's callback for asking the app to sign a user in is called `onPublishEntrance`. It has nothing to do with publishing. It fires when a signed-out user tries to start a guide consultation or reach a login-gated booking step, and it is also used for the "back to orders" action. The misleading name makes the screen hard to read and easy to wire wrongly. Please rename it so the parameter, its call sites and the root-level handler all describe a login request, with behaviour unchanged.

Today `GuideScreen` takes `onPublishEntrance: (AuthRecoveryAction) -> Unit`. Internally it is called in three situations. When the user is not logged in and taps to open a guide conversation, it gets a `GuideConsultation` action built from the guide's slug, id and display name. The booking screen's `onLoginRequired` and its own conversation fallback get the same treatment. The payment screen's `onBackToOrders` calls it with `AuthRecoveryAction.MyOrders`. Every caller hands over an auth recovery action, so the lambda's role is routing into login or recovery, not publishing. The name is probably left over from when the same root handler also opened the publish overlay.

I will rename it to `onRequestLogin` and keep the type and every argument identical, so this stays a purely mechanical rename. The root closure that builds the handler with `remember(isLoggedIn, navController, authSessionManager, context)` has to follow. That means renaming its local value, passing it as `onRequestLogin =`, and rewording its comment so it no longer mentions publish. I considered splitting `onBackToOrders` into its own callback, since `MyOrders` is not strictly a login trigger. I decided against it because that would change the signature and the wiring rather than just the name, so I leave it on the same handler.

Alongside this I am clearing other misnamed parameters, such as `applicationId` on `GuideApplicationHeroCard`, which actually receives a display name, and the `PublishOverlay` parameters. The compiler will catch any missed named-argument call site. I still need to check previews and UI tests that construct `GuideScreen` directly. Existing tests of the signed-out consultation path should keep passing unchanged. They should confirm that the handler receives `GuideConsultation` with the right slug, id and name, and that `onBackToOrders` still delivers `MyOrders`.